In NewShakeActivity, several anonymous listener callbacks take parameters named arg0, which tell a reader nothing about what the argument is. They should have meaningful names, such as the clicked view and the Volley error, so the code is easier to read and maintain. Behaviour should not change.

The title-bar back listener's onClick takes a View named arg0. Two Volley Response.ErrorListener callbacks name their VolleyError arg0: the one on the shake info request and the one on the shake result request. In the info case the body re-registers shakeSensor, and in the result case it dismisses the dialog when it is showing. None of these bodies, as far as I can see, reads the parameter, so renaming it is purely cosmetic. I will use v for the View, which is the usual Android convention, and error for the VolleyError.

I am not adding error logging or otherwise using the parameter. That would change behaviour and belongs in a separate task. Since these are anonymous-class overrides, parameter names are not part of the signature, so no callers or interfaces need to change. I still need to check that the new names do not shadow an outer field or local, say a variable called error, that the bodies use. No new tests are needed. The existing behaviour, the finish on click, the sensor re-registering and the dialog dismissal, should simply stay as it is.